Several test classes each reset the engine's singletons by hand before or after every test, because those singletons keep the first activity they saw. PushTest does this too. Every test should start from a fresh engine state without each class having to remember the reset.

Right now PushTest has its own @Before method, fresh(), that calls AndroidAppUtils.resetInstance(). Its comment says the singleton keeps the first activity it saw, and the engine releases it with the game. DownloadTest and EngineCallsTest repeat the same workaround. EngineCallsTest also nulls DialogWebView.instance and FullWebView.instance. SignInTest clears AppSignatureHelper's static instance by reflection after each test. Because every class copies this, a new engine test can easily leave a stale activity behind, and the failures would then depend on test order.

I want the clearing done once for every engine test, probably in EngineTestBase's setup. I still need to confirm it actually lands there. Once it does, PushTest drops fresh() and the AndroidAppUtils and Before imports, and the other classes drop their copies. JUnit runs a superclass @Before before a subclass one, so later per-class setup such as EngineCallsTest's shadowOf(activity) still sees the fresh state. The test that matters is PushTest's alarm and registration checks passing both alone and after the other engine tests in one run.